The card and swipe-machine lookups (credit card, debit card and machine type) name their two inputs cardNo and merchantId. What is actually passed through is a token and a property id. The names are misleading for anyone wiring up these calls, and they make it easy to pass the wrong values. The parameters should be named for what they carry, all the way from the presenter down to the REST layer.

Today the presenter's getCreditCard, getDebitCard and getMachineType each take (cardNo, merchantId). Each one checks the network, shows the loader, adds its API code to mApiList and forwards both values unchanged to the controller's validate method. The controller passes them on to CardMachineTypeRestImpl, and that class hands them to the RestApis calls, where getMachineType ends up calling getSwipeMachine. No layer inspects the values, so the names are the only thing that says what they mean, and right now they say the wrong thing. The fix is a pure rename to token and propertyId. I'm not changing order or types, so existing callers keep compiling and still send the same positional arguments. Reordering or introducing a wrapper type would also touch every caller and isn't needed.

The rename has to be applied consistently in the presenter, the CardMachineTypeUsecase interface and its javadoc, the controller implementation and the REST impl. That way nothing still reads "card number and merchant id". The network check, the loader, the mApiList bookkeeping and the API codes all stay as they are. The callers that supply these arguments still need a look to confirm they really do pass the token first and the property id second. The RestApis declarations probably deserve the same naming check. A test should pin that each presenter method forwards its first and second arguments in the same order to the matching controller method, and from there to the matching REST call.